Some screens show checkboxes and spinners with no label, even when the calling code passes a label string. Row backgrounds are also wrong: rows with a dark fill get the light gradient, and light rows get the dark one. That clashes with the text colour, which already switches to light grey on dark fills. Labels should show the passed text, and each row's gradient should match its fill.

There are two separate problems. The addCheckBox overload that takes both labelId and labelStr forwards null to addCheckBoxWithMargins instead of labelStr. The spinner helper does the same when it builds its label through addTextViewFull. So any caller that relies on a string label gets nothing, and only the resource id, if any, is used. The fix is to forward labelStr in both places. I leave the id-handling order inside the callees as it is, and I should probably check how they choose between an id of 0 and a non-null string.

The gradient bug is an inverted flag. Going by the comments, isSelectableMode(color) is the same dark-colour test that applyTextColorFor uses, even though the name is unclear. The comment on the fixed-colour row says that row should always get the light gradient, and isSelectableMode(1) is false. So the third argument of applyGradientBackground must be true for the light gradient, which means both callers need the negated test. I negate at the call sites rather than change the meaning of applyGradientBackground, because other callers probably depend on its current meaning. A test should check that a dark replacementFillColor gives the dark gradient, that the fixed-colour row gets the light gradient, and that both checkboxes and spinners show a string label.